In the drag handling of the match-the-following question, the code that highlights a drop target and restores the previously highlighted item uses names that do not say what the values are. The restored item is held in a variable called `innerView1` in three places. The new highlight drawable is called `containerLayout`, even though it is a background drawable and not a layout. This makes the drag-highlight logic harder to read and review. The local names should be changed to describe their roles, and the behaviour must stay exactly the same.

In the drag event handling, three branches do the same thing. They look up the view for `selectedTag` in `itemsByTag`, reset its text colour to `textColor` with `setTextColorRecursive`, and set its background back to `mtf_textview_round_corner`. The first and third branches first `break` when `selectedTag` is empty, and the middle one sits inside a non-empty `selectedTag` check. In every case the view is the item that was highlighted before, but the local is named `innerView1`. That name suggests a child view and a numbered sequence that don't exist. In the else branch, a `GradientDrawable` loaded from `textview_round_corner_selected` gets a stroke of width 6 in the primary colour and becomes the background of `targetItem.view`. It is called `containerLayout`, which is just wrong for what it holds.

I'll rename these to `previousTarget` and `targetBackground`. That is purely a local change. Each variable lives inside its own block, so reusing the same name in all three branches can't clash, and nothing outside the method sees them. I thought about pulling the repeated three-line restore into a helper that takes the tag. That would make the code cleaner, but it changes the method's structure, and I want this step to carry no risk of changing behaviour. The helper can come later if it's wanted. The calls stay as they are: the `Color.RED` text colour, the stroke width, the `getDrawable` call and the order of operations.

Nothing else in the file or the project needs to change, because only local names are affected. No new test is needed for the rename itself. Any existing drag-highlight checks should still pass: the target turns red with the bordered background, and the previous target goes back to `textColor` and the round-corner background.